On the hot list, tapping a row's say-hi button does nothing. The list can show the button, but the tap never reaches any handler, so a user cannot greet someone from the list. When the row's user has not been greeted yet, a tap should send the greeting for that user and mark the row as greeted. When the row has already been greeted, a tap should open the one-to-one chat with that user. Greeting from the list is one of the main ways users start conversations, so a dead button hurts engagement.

Today the fragment builds a `SayHiPresenterImpl` in an instance initializer and throws it away. Per its comment, it is kept only for whatever its constructor does to this view. The adapter registers a single clickable child id, the call button 2131296916. The child-click listener runs the network, login and fast-click checks and then goes down the VIP-or-offer call path. That is why a tap on the say-hi button is never delivered. Even if it were, the fragment has no presenter reference to call `sayHi` on.

I'll keep the presenter as a `SayHiPresenter` field. That means importing the contract type. I'll also register `R.id.list_say_hi_btn` alongside the call button's id. I want to reuse the existing `OnItemChildClickListener` rather than add a second listener. That way the say-hi tap gets the same network, login and `Throttle.isFastClick(1000)` guards as the call button, with no duplication. The say-hi branch goes right after those guards and switches on `view.getId()`. It has to return before the VIP check, otherwise a say-hi tap would fall into the call flow.

Inside the branch, the row's `showSayhi` decides what happens. A value of 0 calls `sayHiPresenter.sayHi(accid, i)` and passes the adapter position, so the result can update the correct row. Any other value starts `P2PChatActivity` with the `account` extra and `FLAG` set to "sayHi". What happens after a successful greeting is decided in the view's say-hi callbacks, not in this listener. That includes setting `showSayhi` to 1 on that position, and probably opening the chat too. I still need to check that those callbacks do that.

The main-tabs test should stop posting a `SayHiItemEvent` through EventBus. Instead it should click the real button via `adapter.getViewByPosition(1, R.id.list_say_hi_btn)`. Then it should assert two things: that row's `showSayhi` becomes 1, and the next started activity is `P2PChatActivity`. That checks the whole tap path, from registering the child view to the presenter and its view callback.